The camera screen keeps a running history of captured bitmaps, and this history is probably touched from more than one thread. An unguarded list can lose frames, corrupt its state or throw mid-update. The history should stay consistent under concurrent use.

Today bitmapHistory in CameraPresenter is a plain ArrayList. The presenter owns a HandlerThread with its handler, a ScheduledThreadPoolExecutor, and imports ThreadUtils, so frames are probably appended on one thread while they are read, trimmed or cleared on another. ArrayList gives no guarantees under that use. A concurrent add and remove can drop entries, leave a stale size, or throw. The smallest fix that keeps every existing call site unchanged is to wrap the same ArrayList with Collections.synchronizedList. That makes each single call atomic. It matches how the encoder's frames queue is handled, so both bitmap buffers follow one approach. I'm avoiding CopyOnWriteArrayList, because frames arrive often and copying the whole array on each add would be wasteful.

The catch is that a synchronized wrapper only protects individual calls. Any for-each loop or iterator over bitmapHistory, and any size-then-get or check-then-remove sequence, still has to hold the list's lock explicitly. I need to look at every use of the field, and at code that recycles bitmaps taken from it, for that pattern. A test should add and remove from two threads at once and confirm there is no exception and the final count is right.